Tidy up the view-binding code in the RecyclerAdapter holders and the related screens. Every findViewById call still carries an explicit cast to TextView, ImageView, Button, Toolbar, ViewPager or CardView. These casts are redundant now, add noise, and probably trigger lint warnings. Remove them without changing behaviour.

In RecyclerAdapter, HeaderHolder and MyViewHolder bind their fields with explicit casts, for example (TextView)itemView.findViewById(R.id.text_header). The same pattern appears in the Hadeeth holder, in HadeethDetail.onCreate and in DetailsPagerFragment.onCreateView. With API level 26 and newer, findViewById is generic and returns whatever type the assignment expects. That makes these casts redundant, and the IDE probably flags them. The fix is to drop the casts and let the field's declared type drive inference. I prefer that to suppressing the warning or switching to a binding library, because it leaves each field's type and every call site unchanged.

The casts only go away cleanly if the project compiles against an API level where findViewById is generic. That is worth confirming in the build setup. Runtime behaviour stays the same: a layout id that points to the wrong view type still fails at runtime, and a missing id still gives null. The null check on viewPager in HadeethDetail stays as it is. I don't think this needs a new test. It is enough that the app builds and that the list and detail screens still bind and show their views.